Deleting a downloaded track doesn't free any space. Whether I delete it from the Downloads tab's track list, from inside a saved playlist, or from the track's options in the online playlist, the track disappears from the list but its audio and images stay on the device's storage. Deleted downloads should take their files with them and leave other tracks' files alone. Also, when I delete every track from a saved playlist, the empty view appears but the Play All and Shuffle buttons are still there. They should go away when the playlist has nothing left to play.

All three delete paths build their files the same way. UserDownloadListFragment, UserDownloadPlayListTrackFragment and UserTrackListFragment look up the DownloadTracksModel for the track and current user, then prefix the track, main image and thumbnail values with "file:///storage/emulated/0/". They pass the result to new File(...), check exists(), and call delete(). A java.io.File takes that string as a plain path, not a URI, so the "file://" scheme becomes literal path segments. exists() is then always false, and the delete is skipped without any error. The database row still goes, which is why the row vanishes while the bytes stay.

The URI prefix isn't the only problem. The values the model returns for the storage path and the two images are held enciphered, so even with a proper path prefix they wouldn't name a real file. In each of those spots I'll drop the "file://" part, keep "/storage/emulated/0/", and run each stored value through the existing CryptLib decryptCipherTextWithRandomIV with the key constant that fragment already uses: BuildConfig.KEY, AES_KEY or MY_APP_KEY. Those are three different names. They probably hold the same value, but I should check that before trusting all three paths. I'd rather make the fix where each delete already happens than add a shared helper now. The three call sites differ a little in how they look up the model, and keeping the change local keeps the review small. Pulling the path building into one place could come later.

The empty-state bug sits in UserDownloadPlayListTrackFragment's observer. When the list is empty it hides rvDownloadedTrackList and shows llEmptyView, but leaves btnPlayAll and btnShuffleTrack untouched. I'll hide both in that branch. I still need to look at whether the non-empty branch sets them back to visible. If it doesn't, a playlist that goes empty and then fills again would leave them hidden.

A couple of smaller things go alongside. In UserPlaylistFrgment, jsonResponse.optJSONArray("data").toString() throws when "data" is missing. String.valueOf keeps the surrounding comment's promise that a missing array just leaves the list empty. In UserPlayListAdapter, a playlist row with no tracks never loads any image, so a recycled row can keep another playlist's cover. Loading a null URL with the placeholder resets it.

For tests I want to check the real filesystem, not the UI. A static savedFiles() helper in DownloadsTest can walk PRIMARY_STORAGE, keep only regular files, and return their paths relative to it. In the existing Downloads-tab test I'll assert that the morning-reel file exists before the delete. After the delete, no path should contain "morning-reel", and the meadow-jig file should still be there, so the fix can't be deleting too much.

A new test opens the saved playlist and deletes every PRACTICE_SET track, always through row 0, after asserting the title matches. At the end it expects no saved files at all, llEmptyView shown, and both play buttons not shown. A third test signs in, downloads the practice set from the online list, and deletes morning-reel through trackOptions in UserTrackListFragment's path. It checks the same before-and-after pair as the first test.